The optional groups in ExternalModelParams (sync, git, drateno, trs) are meant to be nullable. Their current constraint instead makes bean validation reject any object that fills one of them. Filled groups should pass validation, and empty ones should still be allowed.

Right now each of the four group fields in ExternalModelParams carries javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so a validator probably reports a violation as soon as a caller fills sync, git, drateno or trs. The class comment says each group starts null and is independent. The field comment says null just leaves the group unset. So the annotation contradicts the intent. An optional field needs no constraint at all, which is why I drop the annotation and its import rather than swap in some other constraint. I do not add a check that only one group is set, because the comment states nothing enforces that.

The same misuse appears elsewhere. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId carry @Null, and many model classes import Null without needing it. I clean those up too, keeping every @NotNull. A test should validate an ExternalModelParams with, say, git set and expect no violations. It should also confirm that an all-null instance still passes.